In the TabbedNotebookAdapterImpl constructor, the component properties for tab titles and tab icons sit in local variables named cp1 and cp2. The names say nothing, so the registration code is harder to read and maintain. Give them descriptive names, with behaviour left exactly as it is.

The constructor builds two ComponentProperty objects, one for "tabTitles" and one for "tabIcons". It puts each into both cProperties and mProperties under the same key. The locals holding them are cp1 and cp2. A reader has to trace each one back to its constructor call to see which property it is, and it would be easy to put the wrong variable into one of the maps by mistake. Calling them tabTitlesProperty and tabIconsProperty makes each put call explain itself.

This is only a rename. The keys, the constructor arguments, the two maps, and the ignoreComponentPropertiesForView entries all stay the same. The variables are local to the constructor, so nothing outside it can refer to them and nothing else needs to change. No new test is needed. The existing tests should still pass, and any test that checks cProperties and mProperties for these two keys would confirm that behaviour has not changed.